The Javadoc on processExerciseData in HealthDataService runs past the line width that the rest of the comment keeps. This makes it awkward to read in the editor and in review. The text should be reflowed to the usual width, and its wording and meaning should stay exactly the same.

The comment above processExerciseData explains the windowing. Index i marks the first sample of a window, and j scans forward until sample j is 60000 ms or more after sample i. The window i..j-1 then becomes one record, with sample i's timestamp in seconds as its time and last minus first as its steps. The example is 100, 110 and 130 within one minute giving 30 steps. The text is correct. The problem is only that its second line runs long, so the wrapping is uneven.

I am only re-wrapping the sentences so that each line stays within the width the other lines use. No word changes, and the method body is untouched, so behaviour cannot shift and there is nothing to test beyond the build still compiling. I am not tempted to reword the explanation or tighten the example. Keeping the text identical makes the change trivially reviewable. It also avoids any risk of the comment drifting from what the loop actually does.